The radio recording source navigator, like the other radio UI helpers, only accepts the project's own BaseFragment2 type. Any other fragment cannot use these helpers. They should accept any standard AndroidX fragment so they are not tied to one base class.

Today RadioRecordingSourceNavigator.open and the private openRadioSourceDialog both take a @NonNull BaseFragment2. Callers therefore have to be that subclass, even though the navigator probably needs only ordinary fragment behaviour to show the source dialog or play the station. I think the cleanest fix is to widen the parameter type to androidx.fragment.app.Fragment. I would do that rather than add overloads or an adapter, which would leave two entry points. Widening keeps every existing BaseFragment2 caller compiling, assuming it extends Fragment, which I still need to confirm.

Before changing anything, I have to check the body for any BaseFragment2-only member it calls. If it calls one, that call needs a Fragment equivalent or a cast. The same widening applies to the sibling radio helpers: the theme, artwork, paywall, interstitial, promo and host-factory classes. Each one should drop the unnamed.BaseFragment2 import. A test should check that open still falls back to the title runnable when the recording is null or has neither a station id nor a stream URL, and that it works with a plain Fragment.